HostContext carries several duplicate fields that point to the same objects. `playback`, `player` and `progressTracker` are one player facade, and `prefs`, `preferenceStore` and `settings` are one settings store. `favorites`, `all`, `updates` and `find` repeat other members in the same way. Callers choose among these names at random, which makes the code hard to follow. Each object should have one canonical name, and every caller should use it.

HostContext assigns the same instance to several fields. The constructor sets `player` and `playback` to `progressTracker`, sets `prefs` and `preferenceStore` to `settings`, and sets `favorites`, `all` and `updates` to their originals. `find` just forwards to `findSource`. The search screen reads the playback state through `hostContext.playback.state`. It reads the picked sources through `hostContext.preferenceStore.preferences` when the remembered picks slot is new. Other screens use `player`, `prefs`, `all` or `find`.

I want to keep the descriptive names (`progressTracker`, `settings`, `sources`, `library`, `updateController`, `findSource`), delete the duplicates, and update every reader. Deleting the duplicates is better than marking them deprecated, because the compiler will then flag every remaining use, including in files I still need to look at.

Behaviour shouldn't change, because each alias refers to the identical object. In this screen, `collectAsState` still gets the same flow. The "picked" set still comes from the same SharedPreferences and is copied, and later preference writes still do not reach it.

The real check is that the project compiles with the duplicate fields gone. A quick test should confirm that the search screen still shows the current playback state and starts with the saved picks.